A developer who is signed in should be able to reach the app environment screen (the one for picking a backend and sending a test push) from Settings, through its config button. Today the button does not reliably reflect who signed in, so developers cannot count on it to get there. Ordinary accounts must keep the button hidden. I also want an end-to-end test that signs in through the real sign-in screen, opens Settings from the home tab, and checks both the hidden and the shown cases. That way the entry point cannot quietly break.

FragmentHostActivity's config option decides whether to show itself from the account that signed in. It reads this from the "myPreference" shared preferences under "username_for_config". As far as I can tell, nothing on the sign-in path writes that key, so the button probably never appears for a developer who signs in normally. The natural place to record it is SignInFragment.onAuthenticationSuccess, right after the authentication session is set. There I store the trimmed text of the email field, so stray whitespace does not defeat the match. I write it on success only, never on attempt, because a failed sign-in must not leave a developer name behind. A later sign-in simply overwrites the value.

While I'm in Settings, the cards row is registered twice. It goes through addEntry, and then its listener is replaced by the PaymentCardScreens one. I drop the addEntry call and apply the label text style directly to the cards TextView, so the row keeps the same look but has a single click path.

The test belongs in AppEnvTest, and it goes end to end rather than seeding the preference by hand. A helper signs in through SignInActivity, typing the email and password into the real fields and clicking the button, then lets the backend respond. It then starts MainActivity, clicks the settings tab, and builds the FragmentHostActivity from the intent that was started. The test runs the helper twice. First it uses an ordinary address and expects the config view to be GONE. Then it uses a developer-domain address and expects VISIBLE. Clicking config must start AppEnvActivity. Running both cases in order also shows that the stored account follows the latest sign-in.